The charger part cache no longer builds against the current part and message APIs: loading keys entries by an id accessor the part class doesn't offer, and saving declares a builder type that doesn't exist. It needs to compile again, with each part keyed by its level, which serves as its id.

Today the load loop creates a `ChargerPart` with a -1 placeholder, fills it with `readFrom(block)`, and stores it under `part.getId()`. `save` holds the result of `Blocks.newBuilder()` in a `BlocksBuilder` variable. Neither name resolves any more. The sibling caches show the pattern. Catalog parts carry their id as the item level, and `Engine` even defines `getId()` simply as `getLevel()`. So `getLevel()` is the key to use. It is better than adding a `getId()` wrapper to each part class, because the other caches are moving to `getLevel()` in the same way.

For the builder, `Blocks.newBuilder()` probably returns the nested `Blocks.Builder`. I'll declare `Builder` and need to check that an import brings it into scope without clashing with another `Builder`. I'll also update the comment so it names the new key. Because `readFrom` replaces the placeholder before the key is read, nothing gets stored under -1. A repeated level still overwrites the earlier block. A test should load blocks that include a duplicate level and check two things: the last block wins, and `save` writes parts in ascending level order.